The subdomain catalog screen no longer builds. Its fragment has been moved to Kotlin and now runs on RxJava 2, but the activity still expects an RxJava 1 subscription for the minor-domain title. It also calls the fragment's factory as a plain static method and has no import for the fragment's package. The activity needs to work with the Kotlin fragment again. It should keep setting the action-bar title from the minor domain name while in the foreground and stop listening when paused. A failure while fetching the name should be logged rather than crashing the screen.

Right now the activity reads subdomainId from the intent on first creation. It then builds the fragment through CatalogSubDomainFragment.newInstanceWithMinorDomain, marks it to retain its instance, and pushes it. In onResume it asks the fragment's view model for the minor domain name through an rx Action1 and keeps an rx Subscription. In onPause it unsubscribes that subscription. The fragment is now a Kotlin class in the view.catalog_subdomain package, and that breaks this wiring in three ways. Java cannot reach the factory as a static method unless it goes through the companion. The viewModel property is private, so getViewModel() does not exist from Java. The view model now returns RxJava 2 types.

To fix it, I'll import the fragment from its new package and call CatalogSubDomainFragment.Companion.newInstanceWithMinorDomain. I could add @JvmStatic on the Kotlin side instead, and that is arguably cleaner. But CatalogDomainActivity is being moved to Companion.newInstance in the same way, so I'll keep both activities consistent. On the fragment, I'll make viewModel public with a private setter. That gives Java a getter without letting callers swap the view model out.

For the subscription, I'll replace Subscription with io.reactivex Disposable and Action1 with Consumer, renaming call to accept. onPause will call dispose instead of unsubscribe. RxJava 2 routes an error with no handler to its global error handler, which by default crashes the app. So I'll pass a second Consumer<Throwable> that logs through Timber.e with "Error getting minor domain name". This assumes subscribeToMinorDomainName on the view model takes an onNext and onError pair and returns a Disposable. I still need to check that signature in the view model.

Some edge cases. After a configuration change savedInstanceState is non-null, and whether mCatalogSubDomainFragment gets set on that path is decided elsewhere in onCreate. The null checks in onResume and onPause still guard the subscribe and the dispose. Disposing an already-disposed Disposable is harmless if onPause runs twice. A test should pin down that the title changes when the view model emits a name while resumed, that emissions after onPause leave the title alone, and that an upstream error is logged and the activity keeps running.